The save-for-future checkbox composable sits in the pending payment composables class. It is still written against the unclear short-named composer and state helpers, while its sibling payment composables already live in PaymentComposables and use the readable Compose runtime API. Callers have to reach into the pending class for one checkbox. I want SaveForFutureCheckbox to live alongside the other payment composables, with the same signature and the same rendering and recomposition behaviour, so the pending class keeps shrinking and the code is easier to read.

Right now SaveForFutureCheckbox in PaymentComposablesPending takes enabled, an l1_2 element, a modifier and a changed mask. It builds a dirty mask from the changed bits and the composer's change checks. It collects the controller's checked flow and label flow as state, and resolves the label string. It remembers a toggle handler (se.a_2 with tag 16) that is rebuilt whenever the controller instance or the checkedState object changes. It then calls b1_2.d with the test tag SAVE_FOR_FUTURE_CHECKBOX_TEST_TAG and a repacked mask. Finally it registers a restart lambda, c1.g_2 with tag 15.

Nothing about that behaviour is wrong. The problem is only its location and its opaque calls: f0, h, i, g, V, S, o0, Y, u, k4.a_2.w.

I'm moving the function wholesale into PaymentComposables rather than leaving a forwarding wrapper. A second entry point would invite drift. The translation has to stay exact:
- f0 becomes startRestartGroup.
- h and g become changed.
- i becomes changedInstance.
- The V call becomes shouldExecute. Its argument order flips, so the skip condition (dirty & 147) != 146 and dirty & 1 must land in the right slots.
- The two k4.a_2.w collections become collectAsState with an empty coroutine context.
- The sentinel n_2.a becomes Composer.Companion.getEmpty().

The mask passed to b1_2.d must remain ((dirty >> 6) & 14) | 48 | ((dirty << 12) & 57344). The restart scope must still get the original changed value, not dirty. PaymentComposables also needs a Function1 import for the cast on the remembered handler.

Every caller of the old location has to be repointed. I still need to find them across the project. A test should pin down a few things:
- The checkbox renders under SAVE_FOR_FUTURE_CHECKBOX_TEST_TAG.
- Its checked value follows the controller's flow.
- Toggling it updates the controller.
- Passing enabled as false disables it.